Several list adapters cast the result of `helper.getView(...)` to the view type they assign it to. The IDE and lint flag these casts as redundant, which clutters warnings in every adapter. I want the casts gone across the adapters, with binding behaviour left as it is.

In `StudentWrongAdapter.convert`, and in the other adapters built on `BaseQuickAdapter`, each view lookup looks like `(LinearLayout) helper.getView(R.id.linearlayout_bj)`, and some wrap it in extra parentheses. `BaseViewHolder.getView` is probably generic over the view type and infers it from the assignment target. That would make the explicit cast plain noise and explain why it gets flagged. I should confirm the signature in the library version in use before relying on inference. The safer-looking option is to keep the casts and suppress the warning, but that hides the noise instead of removing it.

Dropping the cast should not change behaviour. The compiler still inserts a checked cast at the assignment, so a mismatched id or view type fails at runtime much as it does now. I'll apply the same edit to every adapter with this pattern, not just this one. There is no new logic to test. What matters is that the project still compiles, the redundant-cast warnings disappear, and the list items render as before.